Names in the finance-add screen are misleading, and the same is true in several sibling activities. One local called `images` shadows the field of the same name. Other locals have vague or wrong names such as `nImage` and `listFiles`. This makes the image upload and submit flow harder to follow. The goal is clearer local names that state what each holds, with no change in behaviour.

In this activity the code rebuilds the image grid by filling the `images` list. If there are fewer than 5 entries, it appends an extra `ImageEntity` with `mAdd` set to true. That entity is a placeholder for the "add" tile, yet it is called `nImage`. The upload path turns `imagePaths` into a `List<File>` named `listFiles` and passes it to `uploadPresenter.upload("image", ...)`. In the upload result callback, the JSON array of returned paths is collected into a local `List<String> images`, which then goes to `submitFinance`. The worst of these is the last one. That local shadows the adapter's `images` field, so anyone reading the callback could think it touches the grid data.

I am renaming them to `addPlaceholder`, `files` and `uploadedImages`. The last name matches the parameter name that `submitFinance` already uses. I am not restructuring anything: the size check, the loop over `array.length()`, and the `JSONException` handling all stay exactly as they are. Other activities are getting the same kind of cleanup, with `TAGn` constants becoming `TAG` and parameter names fixed. Any references to the old constant names elsewhere probably need a look so the build still compiles. No new test is needed. Existing behaviour around the 5-image limit and upload submission should simply still pass.